Lambda classes across the app return the Kotlin unit value through an opaque alias, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the code hard to read: a reader has to chase down what `o_2.a` is. It also ties every lambda to that unclearly named holder. All callbacks, including the colour-settings lambda, should return the standard Kotlin Unit directly.

In this colour-settings lambda, all three branches end with `return nc.o_2.a`. Kind 0 writes the suggestion separator colour map, and kinds 1 and default update the "customColor" and "customColor2" background overrides. Other lambdas already import `kotlin.Unit` while still returning `o_2.a`, and several assign `nc.o_2.a` to a local typed `kotlin.Unit`. So that alias is probably just the Unit singleton behind an unclear name. Swapping it for `Unit.INSTANCE` should not change behaviour. I'll add the `kotlin.Unit` import here rather than fully qualify each return, to match the files that already import it.

The same replacement runs across many lambda classes. Some of them import `nc.o_2` by name, and that import should be dropped once it is unused. Whether `nc.o_2` can go away entirely still needs a search for remaining users. A test only needs to pin down that each kind still writes its settings key and returns `Unit.INSTANCE`.